When a debts list, payment or delete request completes after the user has already left the "all debts" screen, the app can crash. Late network replies that arrive after the screen is gone should be ignored quietly instead of taking the app down.

The three handler classes in MyDebtsAllFragment hold the fragment through a weak reference, fragmentRef. In handleMessage each one calls fragmentRef.get() and then uses the result right away: handleListResult, handlePaymentResult, or, in the delete handler, getActivity() cast to MyDebtsActivity followed by hideLoading(). Once the fragment has been garbage-collected, get() returns null, and the next call throws a NullPointerException. In the list and payment handlers that call sits inside a try, but the delete handler has no try around it, so at least that path is not guarded. The weak reference exists so a slow request does not keep the fragment alive, which means the null case is expected and must be handled.

I'll add an early return when get() yields null in each of the three handlers. This is smaller and clearer than leaning on the existing try blocks. It still calls super.handleMessage first, which is fine. A fragment that is still referenced but detached can make getActivity() return null in the delete path. That case probably needs its own look. A test should send each handler a message after the reference has been cleared and check that no exception is thrown.